In the Hindi lessons list, tapping the first card (card0) does nothing. Every other card opens a lesson. There is no Hindi Makharij screen, so card0 should open the English one, giving Hindi users access to that lesson like everyone else.

In HindiFragmentLessons, card0 is looked up with findViewById like the other cards. Only cards 1 through 21 get click listeners, each starting LessonNHindi or falling back to LessonNen. The comment even says that card0 gets no listener, so a tap on it is silently ignored. The hub test in Lessons2021Test pins this dead behaviour with assertNull(opened(hub, R.id.card0)).

The fix follows the existing fallback pattern. Where there is no Hindi screen, the English one is used, so card0 should start Haroof_K_Makharij_Eng through an Intent built from getContext(), just like the other cards. I'll update both comments so they no longer claim card0 is inert. In the test, the null assertion becomes an assertEquals against Haroof_K_Makharij_Eng's class name. That leaves the assertNull import unused in that file, so it goes too.